Across the exercise screens, every view lookup still carries an explicit downcast, such as casting the result of findViewById to CircleCheckBox, KonfettiView, LinearLayout or TextView. The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long blocks of near-identical lines, and the IDE and lint flag them as warnings that hide real issues. The wanted outcome is that all these lookups read cleanly without redundant casts. Behaviour, lookup order and which views get bound must stay exactly the same.

In this activity the confetti dialog looks up its KonfettiView with an explicit cast. Near the end of onCreate, the ten CircleCheckBox fields, checkBox1 through checkBox9 plus checkBox15, are each bound with a cast on findViewById. Since findViewById became generic (<T extends View> T), the target type of the assignment already fixes T. The casts change nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. They only add clutter and redundant-cast warnings. The same pattern runs through the sibling activities (Act05EfReps, M7_3ActReps, Act02WNReps and probably others), so I am cleaning them together for consistency.

I will simply drop the cast and keep the assignment. Switching to view binding is the bigger alternative. It would change how every screen is wired and would mean touching layouts and build config, which is far beyond a warning cleanup. The one trap is any place where the result is used inline rather than assigned, like ((TextView) menuDialog.findViewById(...)).setText(...). There the cast is still needed, because no target type drives inference, so those stay as they are. Dialog lookups work the same way, because Dialog.findViewById is generic too. I should still confirm the project's compileSdk supports this everywhere I edit.

Ordering matters and must not move. The existing comments stress that the boxes are bound before any listener is attached, so onAllChecked and similar code never read a null field. I am only editing the right-hand side of each assignment, so that ordering is kept. There is no new behaviour to test. A successful compile plus a quick launch of each edited screen, ticking boxes and opening the confetti dialog, is enough to confirm nothing regressed.